The weather alert dialog builds its background and title through its own alert utility. Alert code elsewhere probably goes through a shared helper, so the dialog's level background and title wording can drift from the rest of the app. The dialog should use the shared alert styling and title formatting.

Right now WeatherAlertDialog takes two things from WeatherAlertUtils: the background resource for preAlert?.level, set on bgIv, and a title built from the PreAlert. The content text comes straight from preAlert?.content, and the confirm view dismisses the dialog with dismissAllowingStateLoss(). I want the dialog to use AlertHelper instead. getAlertBackgroundRes takes the level, and formatAlertType takes the alert plus a boolean, which I pass as false. I still need to check what that flag switches in AlertHelper, probably a short or prefixed form, so the dialog title keeps its current wording.

Null handling needs care, because both the level and the alert can be null. AlertHelper has to accept nulls and give back a valid drawable and some text. I also need to find any other callers of WeatherAlertUtils before deleting or emptying it. A test should cover a null alert, every known level mapping to a background, and a title with false that matches what the dialog shows now.